The product detail screen, like several adapters and custom views, calls its RxJava click streams and subscription container through one-letter methods such as `h()`, `n(...)` and `a(...)`. A reader cannot tell what these do without trusting the nearby comments, and it is unclear whether they match the public RxJava API at all. I want these calls to use the standard, self-describing RxJava names. Behaviour must stay the same: taps are still throttled to one per 500 ms, and subscriptions are still collected and released when the fragment is destroyed. Maintainers should be able to read and change this code safely.

In `ProductDetailFragment`, every clickable element follows one pattern. `ViewClicks.clicks(...)` on a view is piped through `.n(500, TimeUnit.MILLISECONDS)` and then `.k(...)` with an `onNext` lambda, `RxFunctions.action` and `RxFunctions.consumer`. The result is handed to `disposables.a(it)`. In `onDestroy` the container is released with `disposables.h()`. The views involved are the less and add quantity buttons, "show more detail", the best-price text and add to cart. The comments already describe the intent: one event per 500 ms, and subscriptions collected and released together in `onDestroy`. The method names carry none of that meaning.

The underlying issue is that these calls are written against names that say nothing. The comments show what each one stands for. `n(500, ms)` keeps the first tap and ignores the rest in the window, which is `throttleFirst`. `a(...)` adds to a `CompositeDisposable`. `h()` is the final release in `onDestroy`, which is `dispose()`. I map each one to its real method and leave the arguments, durations and lambdas alone. The quantity deltas of -1 and 1 and the dialog and detail toggles stay exactly as they are.

One choice needs care. The adapters in the same effort map their detach-time `e()` to `clear()`, so I could be tempted to use `clear()` here too. But `onDestroy` is the end of the fragment's life, and the existing code calls a different method there. So `dispose()`, which is terminal, fits. `clear()` would leave the container reusable, which nothing needs after `onDestroy`. The subscribing call `.k(...)` and the `ViewClicks`/`RxFunctions` helpers stay as they are in this file for now. Whether they should also move to `subscribe` and the `clicks()` extension still needs a separate look.

The same renaming runs through other files. `DayAdapter`, `BrandListAdapter`, the help-center `ArticleAdapter`, `CategoryAdapter` and `SectionAdapter`, and the two deleted-product views switch to `add`, `throttleFirst`, `clear` and `subscribe`. They use `Functions.EMPTY_ACTION` and `emptyConsumer()` in place of `c` and `d`, and, apart from `DayAdapter`, rxbinding3's `clicks()` in place of `f_2.e(...)`. That needs the `com.jakewharton.rxbinding3.view.clicks` import where it is used. I should search the project for any remaining `.n(`, `.a(` or `.h()` calls on these types so the naming is consistent. Timing edge cases do not change: the first tap fires at once, and later taps within the window are dropped.

A test should drive clicks with a test scheduler. Two taps on the add button within 500 ms should change the quantity by 1 only, and a tap after the window should change it again. The less button should behave the same way with -1. After `onDestroy`, the composite should be disposed, and further taps should not reach `CoroutineUtils.updateQuantityBy`.